The ad-related code refers to the ads SDK through unclear short names such as b_2 and a() instead of its public listener and callback types. That makes the initialization listeners hard to read and maintain. They should implement the SDK's documented initialization-complete listener, with unchanged behaviour.

Today InterstitialInitListener implements an interface named b_2 from package m2 and overrides a no-argument a(), in which it calls activity.loadInterstitial(). Nothing in the names says this is the ad SDK's initialization-complete hook. The activity and the other listeners use the same kind of unclear names. The home activity calls MobileAds.a, and InitListener and AppInitListener also implement b_2. Changing one class without the others would leave the project inconsistent, or unable to compile once those names go away. So I am moving the whole group to the public API together. That means OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), MobileAds.initialize, RequestConfiguration, InterstitialAd, AdView and FullScreenContentCallback.

In this class the status argument is ignored. The listener should still only call loadInterstitial() once initialization completes. A test should check that the SDK's completion callback on this listener triggers exactly one interstitial load. Other references to the old m2 and i2 names probably still need a look across the project.